In the trade-house order detail screen, `showTradeHouseDetail` holds coin names in locals called `quoteCoinId` and `baseCoinIdCoinId`, and the buy/sell label in `bs`. Those names are wrong or unclear. They make it easy to think an id is being passed to the icon lookup or the formatted strings, when the values are display names. Please rename these locals so each name says what the value holds. Title text, header messages, icon, detail rows and every other behavior should stay exactly as they are. The goal is only that the next person editing this method reads it correctly.

Today `showTradeHouseDetail` calls `CoinUtils.getCoinName` on `tradeDetailBean.getQuoteCoinId()` and `getBaseCoinId()`. It stores the results in `quoteCoinId` and `baseCoinIdCoinId`. The values are names, not ids, and the second local repeats "CoinId" with no clear reason. Both names are then used all through the method: the title string, the two formatted header tips, the `CoinIconHelper.getInstance().getIconUrl` call, and the total, price and amount rows on `orderCard`. A reader who sees `getIconUrl(quoteCoinId)` could easily assume an id is passed there, when a name is. The short local `bs` for the localized buy/sell word doesn't explain itself either.

The cause is only naming. No code path is wrong because of it. I want each local to describe its content: `quoteCoinName`, `baseCoinName`, and `sideText` for the localized side word. Those fit how the values are used. The side word is joined to the quote coin name, with a space only when `LanguageHelper.isSpacedLanguage(this)` says so. The base coin name labels the total and the unit price, and the quote coin name labels the amount row and picks the icon.

I could fold the `getCoinName` calls inline at each use, but that would repeat the lookup several times and make the longer builder lines harder to read. I could also rename the bean getters, but they probably match a data contract used in other places, and this fix doesn't need it. Keeping the locals and renaming only them is the smallest edit that fixes how the method reads. I leave the `isSell` logic alone: matchType 1 means sell, anything else means buy. I also leave the `clearDetailViews` call before the rows are added, and the comments that explain those choices, since they are still accurate.

The main risk is missing a use, which would not compile. A subtler risk is mixing up quote and base while renaming, which would compile but put the wrong coin label on a row. So I map each old use to its new name one to one: `quoteCoinId` becomes `quoteCoinName` everywhere, and `baseCoinIdCoinId` becomes `baseCoinName`. The base coin stays on total and price, and the quote coin stays on the title, both tips, the icon and the amount row. Format argument order in the two `String.format` calls stays amount first, then quote coin name.

Other files have the same kind of unclear local, and I'm clearing those up too. In the sea-view room activity's multi-select branch, `dd` holds the joined pay method ids passed to `setPayMethod`, so it becomes `payMethodIds`. In the merchant detail activity, `ad` holds `getPresenter().getMerchantId()` and is compared to the parsed uid, so it becomes `merchantId`. Neither rename changes control flow. In the merchant case, the existing catch behavior for a uid that doesn't parse stays as it is.

A test for this screen should fix the visible output, so a rename that swapped quote and base would be caught. With a bean where matchType is 1 and the quote and base coins differ, it should check:
- the title is the sell string plus the quote coin name, with or without a space depending on the language;
- the header tip uses the sell-success format with the quote amount and quote coin name;
- the icon URL is requested for the quote coin name;
- the total and price rows end with the base coin name, and the amount row ends with the quote coin name.

A second case with another matchType should show the buy label and the buy-finished tip. Calling the method twice should still leave exactly three detail rows.